During walking navigation, the guidance panel shows the distance left but no time left, unlike driving guidance, which shows remaining time as hours:minutes. Walkers want the same estimate, so the walk guidance info should carry a remaining-time string in the driving format.

The walk info builder already fills the current road name, the distance to the next turn and the distance left, using disBindToEnd from the matched position. It never sets m_NaviTime, so a walk's NaviInfo has no remaining time to display. The route already knows its totalTime and m_nDistance. I can take the fraction of distance left and scale totalTime by it. That is a simple proportional estimate, and it avoids needing per-segment times for walks.

Formatting should match driving's "00:13" style. I'll add a small helper that turns milliseconds into minutes, rounds up so any partial minute counts, and prints hours:minutes with two digits each. Rounding up means the display never shows 00:00 while the scaled estimate is at least one millisecond. The division by m_nDistance needs a look for a zero-length route. A test should check that a partway walk shows a proportional, rounded-up time in this format.